Every Robolectric test that opens tab screens has to repeat a long shadow list in its own config annotation. Engine tests and portal tests keep two separate copies of these shadows. The copies drift apart: the portal copy has an SDK-sandbox workaround that the engine copy lacks. I want one shared set applied to every test automatically, so that new tests cannot forget it.

Right now CircuitDataTest, and many siblings such as ScreensTest, EngineBagMapTest and Furet3Test, carry a @Config naming EngineTabShadows.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities. The portal tests do the same through PortalKit, but that list has NoSandbox and no EmbeddedActivities. The duplication is the real problem. Any test that omits the annotation runs the shadowed TabHost path and behaves differently. On SDK 35 the framework asks SdkSandboxActivityAuthority about tab intents, and only the portal list covers that.

I will merge everything into one public TabShadows class, holding NoSandbox plus a dispatchDestroy override that clears embedded activities, and register it once in robolectric.properties. Per-test annotations then go away, along with their now-unused Config imports. The PortalKit duplicates probably need removing too, and I should check that no remaining @Config still lists them. A test should confirm that a plain tabbed activity starts and tears down without any per-class annotation.